In the group "add friends" list, checkbox selections get mixed up once the list scrolls. A recycled row can show a tick that belongs to another friend, and ticking a row can record the choice against a different friend. Also, when the adapter gets new data through `setDataSource`, the selection state is not rebuilt. With the one-argument constructor there is then no selection state at all.

Each row should show and record the selection of the friend it currently displays. Replacing the data should start a fresh selection, so the invite goes to the people the user actually picked.

Today `getView` attaches the checkbox's `OnCheckedChangeListener` only when it inflates a new row. That listener writes into `isSelected` under the `position` from that first call. When ListView recycles the row for another position, the old listener stays, so a tap stores the state under the wrong index. Nothing ever sets the checkbox from `isSelected` either, so the recycled view keeps whatever tick it last had. Separately, `initCB` runs only from the two-argument constructor. The one-argument constructor plus `setDataSource` leaves `isSelected` null, and a later data swap keeps stale entries.

I will move the checkbox binding out of the inflate branch so it runs on every `getView`. First I clear the listener, then call `setChecked` from `Boolean.TRUE.equals(isSelected.get(position))`, which treats a missing entry as unchecked. Then I attach a listener bound to the current position. Clearing first matters: `setChecked` would otherwise fire the previous listener and write this row's restored state under the old position. Storing the position in the checkbox's tag with one shared listener would also work, but re-attaching keeps the existing anonymous-listener shape.

`setDataSource` will call `initCB` so the map matches the new data. The one-argument constructor's comment needs updating to match. A test should fill the list beyond one screen, tick one row, scroll, and check that no other row looks ticked and that `isSelected` holds only the intended index. It should also check that calling `setDataSource` clears earlier selections.